Readability cleanup: the children-parameter parsing in the deep link factory uses a cryptic single-letter variable for each split "room_age" token, and this makes the code harder to follow. Give it a descriptive name, and keep the parsing behavior exactly the same.

Inside the loop over childrenParams, each param is split on "_" into an array named c. c[0] is parsed as an Integer room key, and c[1] is an age string. If the map already holds that room and an age part exists, the age is appended to the room's list. Otherwise a new list is created only when there is an age part, so a first entry for a room with no age is skipped. The single letter hides all of this. I am renaming the array to roomAndAge so its two parts say what they are. The same kind of rename (s to result) is happening in HotelsSearchFilter.

This is purely a rename. Integer.valueOf on roomAndAge[0] still throws for a non-numeric room, as before, and the containsKey-then-length check order is unchanged. I am not adding validation, because that would change behavior. Existing tests for the children parsing should pass untouched. If coverage is thin, a test should fix the current behavior: multiple ages for one room, and a room entry with no age part.